Updating the tag list in the tags view only tells the adapter that items changed, even when the number of tags grows or shrinks. Extra tags can then fail to appear and removed ones can linger or misrender. The list should show exactly the new tags after every update, with correct change animations.

Right now the update clears tagAdapter.data, adds the new tags, and calls notifyItemRangeChanged starting at position 1, so the leading add item is skipped, with the count set to the new size. That only describes the change correctly when the old and new lists have the same length. If there are more tags than before, RecyclerView is told that positions which never existed have changed. If there are fewer, it is never told that the trailing rows are gone. I could call notifyDataSetChanged, as the empty-list branch above does, but that drops per-item animations. Splitting the update keeps them.

Before clearing, I record oldSize. Then I report a change over minOf(oldSize, tags.size) and an insert or a removal for the difference, keeping the offset of 1 at both boundaries. With equal sizes, only the change call runs. The comment needs updating to match. A test should check that going from two tags to three leaves positions 1..2 changed and inserts at 3, and that the reverse case removes the right position.